When Bob sends Ada a message, her People tab lists that conversation under WAITING ON YOU. After she opens it and reads it, it should move to ONGOING and stop saying it waits on her. Nothing in the conversation-jobs tests checks this today, so a conversation could keep nagging her after she has read it and no test would catch it.

The conversation-jobs test class covers pinning and unpinning from a row's menu, leaving a group, forwarding, sending files and pictures, and downloading. None of its tests checks that opening a conversation marks it read, or how that shows in People's grouping. I'd like a test that goes end to end through the engine rather than through UI state alone. Bob, from Launch.adaMetBob, asks for Overview to get the conversation key and sends "Are you coming sailing?" through a Send ScreenRequest. Then the app launches as Ada and waits for WAITING ON YOU. She taps Bob, and the test asserts that ONGOING appears and WAITING ON YOU no longer shows. This matches the pattern the other tests in the class already use.

Setting up the message through Bob's ApiClient avoids faking an unread state. The assertFalse is the part that matters, since ONGOING appearing would not on its own prove the old heading is gone. I also need to update the class's doc comment to list this job. If the test fails, the read-marking on open probably needs a look.